ShuffleVectorExpr keeps its mask as a raw List and casts it to List<Long> at each loop, which causes unchecked warnings and leaves the element type unchecked. The mask should be typed as a list of Long from construction onward, in line with the generics cleanup happening across the compiler.

Right now ShuffleVectorExpr stores the mask as a raw List, and its constructor accepts a raw List too. Two places cast it to List<Long>: the validation loop, which rejects any index below 0 or not below twice the left vector's length, and the write loop, which prints each index after the operands. Nothing checks the element type when the list is handed in, so a caller could pass in something else and it would only fail later, at the loop. The fix is to declare the field and the constructor parameter as List<Long> and remove both casts. That moves the check to the constructor's callers. The other option is to keep the raw type and just suppress the warnings, but that only hides the problem, and the neighbouring classes such as CallExpression and CaseStatement are getting the same generic typing.

Whatever builds the mask for this constructor probably has to produce a List<Long> now. I still need to look at each call site, because a caller that fills a raw list may now give an unchecked warning or fail to compile. Behaviour does not change. Index validation stays the same, including the rule that -1 and values at or above the pivot are rejected, and so does the printed output. A test should confirm that an in-range mask is accepted and written in order, and that an out-of-range index still raises a CompileException.